After renaming a file from the file manager's rename dialog, the file on disk gets the new name. The list the screen keeps does not: it still holds the old File. Later actions on that row, such as copy, delete, or rename again, then point at a path that no longer exists. The list should follow the rename.

Both rename branches of RenameDialogListener.onClick build newPath and call oldFile.renameTo(new File(newPath)), then return. fileDel.fileList is left untouched. The label may show the new name, but the backing list entry is still the original File object, so anything that reads fileList by position later works on a stale path. The simplest fix is to swap the entry in place. I look up file with fileDel.fileList.indexOf(file) and set that slot to new File(newPath), in both branches, so the order and position stay the same. I choose that over re-reading the folder, which would reorder rows and lose the scroll position.

The renameTo result is still not checked. On failure the list now points at a name that doesn't exist, just as the label already does. If indexOf returns -1, set throws, so file must have the same path as an entry the list holds. Whether the adapter shares this list or keeps its own copy still needs a look, since other screens are being changed to hand their list to the adapter again. A test should rename a row and check that fileList holds the new path at the same index.